Tapping a counter in the counters list does not open that counter's detail screen. The tap should open the detail screen for the counter that was tapped, carrying its id, so users can get from the list to a counter's details.

Today SelectObserver watches an Event<Integer> and calls activity.openCounterDetail(counterId, 0), always passing 0 as the second argument. In the view model, selectData is its own MutableLiveData<Event<Integer>>. The list, though, posts its taps as pairs on navigateEvent. So a tap probably never reaches selectData, and the observer never fires. Rather than give the list a second place to post, I make selectData the same object as navigateEvent. Its type then becomes Event<CountersActivity.IdPair>, and the observer has to take that pair and pass both idPair.first and idPair.second to openCounterDetail instead of the hard-coded 0.

getContentIfNotHandled still guards against the same tap being handled twice, for example after a configuration change. Nothing else in this class changes. A Robolectric test should save a counter, start the activity, lay out the RecyclerView, click the first row, and let the looper settle. It should then assert that the next started activity is CounterDetailActivity, with a COUNTER_ID extra equal to the stored counter's id.